The connectivity checks in the search screen go through a helper that the rest of the app is dropping. Other screens and the player are being moved to a single network-availability check. Search's retry should use that same check, and it should build its combined song source through the factory's current search-list accessor. Otherwise search diverges from the rest of the app.

Right now SearchFragment imports NetworkUtils and gates onRetry on NetworkUtils.isConnected(). When connected it calls registerPlaySongReceiver(); otherwise it shows the network_dialog_poll_none_content toast. During setup it obtains songSource from SongListFactory.getInstance().createList(new String[0]), then casts it to SearchAllList and calls reset(). The same connectivity migration is happening in WeiboListAdapter, TopicListFragment, LoginManager and PlayManager. There, HttpUtil.isNetworkAvailable() replaces the several NetworkUtils variants. I'll follow that, because keeping a separate helper for search alone would leave two notions of "online" in the app.

In this file I swap the import and the onRetry condition. I also switch the factory call to getSearchAllList(new String[0]), which probably returns the search-all list directly, so the SearchAllList cast and reset() still apply. The offline toast and the connected branch stay as they are. A test should check that onRetry registers the receiver when the network is available, toasts when it isn't, and that songSource comes back as a SearchAllList.